The RlzDebugTest code carries clutter that does nothing. Casts to RadioButton exist only so performClick can be called, and that cast is also the only reason for an import. The sibling tests carry similar noise. The tests should read plainly and behave exactly as they do now.

In the OEM section of RlzDebugTest, the test finds the oem_enabled and oem_disabled views, casts each to RadioButton, and calls performClick. performClick is declared on View, so the cast adds nothing at run time. The checked-id assertion and the prefs checks on "oem_mode" are the real point of the test. The cast is the only reason android.widget.RadioButton is imported. I'll drop both casts and then the import. RadioGroup is still used for the oem lookup, so its import stays. The view_client_ids call a few lines down already uses performClick on a plain findViewById result, so this makes the clicks consistent.

The same tidy-up goes into the sibling tests: two imports left unused, two inlined temporaries, and a named mode constant instead of a bare 0. No assertion changes, so the existing tests already pin the behaviour. They should pass exactly as before.